When a triggered campaign sets variables, float and datetime variables come out wrong. A float value comes through as the raw JSON number instead of a Float, and a datetime comes through as the ISO 8601 string instead of a date. They should be stored the same way they are when variables are loaded from the API, so a campaign value like 2.5 or "2030-01-01T00:00:00Z" reads back correctly.

Today TriggerableCampaign goes through each variables group. It finds the matching variable by name in allVariables and hands whatever non-null value variablesGroup.opt(key) returns straight to variable.updateCurrentValue. For integers that works. For a FLOAT variable, org.json gives back a Double (or an Integer for whole numbers), not a Float. For a DATETIME variable it gives back the raw string. So the value arrives in a form the variable probably doesn't expect. setVariablesFromAPI already coerces these two types when loading from the API, and campaign values should end up stored the same way.

I'll switch on variable.type. For FLOAT I'll convert any Number with toFloat. For DATETIME I'll parse a String with DateTimeUtils.dateFromISO8601. Everything else passes through unchanged. If the coercion doesn't apply, say a non-number for a float or a string that fails to parse, I'll fall back to the raw value rather than drop it, so existing behaviour is kept in those cases. An explicit JSONObject.NULL still passes through, and a missing key still yields null and is skipped.

The test should fire a campaign that sets an integer, a float of 2.5 and an ISO date string. It should then assert that coins reads 99, that rate.value equals 2.5f, and that endsAt.ISO8601 round-trips to "2030-01-01T00:00:00Z".